The Hilt injection listeners, including the one for the history screen, implement a project-specific ActivityInjector interface and take a ComponentActivity. They should be standard androidx context-available listeners that the activity's context-aware machinery accepts directly, so injection fires when the context becomes available.

HistoryContextListener implements ActivityInjector, and its onContextAvailable takes a ComponentActivity and just calls owner.injectIfNeeded(). Related listeners across the project follow the same pattern but disagree on the callback name: some use onContextAvailable, others inject or onActivityAvailable. That suggests the custom interface is a poor fit. The registration side probably expects androidx's OnContextAvailableListener, whose method is onContextAvailable(Context).

I'll have the class implement OnContextAvailableListener, take a Context, and drop the ComponentActivity and ActivityInjector imports. The argument is unused, so widening its type costs nothing. I'm not keeping an adapter around the old interface, because every sibling listener is moving to the same signature. After that, ActivityInjector and its registration call sites still need a look to see whether anything uses them. A test should check that registering the listener on Hilt_HistoryActivity leads to injection, and that repeated callbacks stay harmless because of the flag inside injectIfNeeded.